The generated XMLBeans setters pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to pick the set mode. A reader cannot tell singleton mode from array-item mode without a comment, and it is easy to copy the wrong number between setters. Each call should name its mode plainly, with no change in behaviour.

Today setAircraftMetadatas calls generatedSetterHelperImpl with index 0 and the magic value (short) 1. That means singleton mode: write the one wrapper element, or create it if it is absent. setAircraftMetadataArray passes index i and (short) 2. That means array-item mode, which overwrites the item at i, never appends, and so needs i in range. The literals carry the whole meaning, which is why comments had to be written above both calls in this file. Other files in the same set explicitly warn people to keep the 1 or 2 when copying code.

XmlObjectBase probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I still need to confirm they hold 1 and 2. Using them makes each call say its mode itself, and it stays with the runtime's own definitions instead of a local copy. I write the fully qualified name so no imports change. Every generated setter across the sibling Impl classes needs the same swap, singleton calls and array calls alike. A test should show that calling the singleton setter twice leaves one element, and that the array setter replaces an in-range item and throws on an out-of-range index.